The net-time module still uses the old okio API style: static ByteString helpers such as ByteString.read and ByteString.encodeUtf8. It also builds NetTimeResult with the old field names. Both need to move to the current okio extension-function API and to NetTimeResult's renamed fields, so the providers and the cache compile and behave as before.

Today the TaoBao provider reads the response body with ByteString.read(inputStream, contentLength). The comment above it explains that the call needs a Content-Length header. When the header is absent, contentLength is -1, the read throws, and the catch turns that into a null result. The replacement I'm taking is the Kotlin extension form, inputStream.readByteString(contentLength), imported from ByteString.Companion. It does the same work, and I expect it to reject a negative byte count the same way, so the comment probably still holds, but I should confirm that. I'll keep the timing and offset math exactly as it is.

The other change is mechanical. NetTimeResult's parameters are now bootTime, clockOffset, roundTripTime and accuracy, replacing elapsedRealtimeMs, timeOffsetMs, timeRttMs and timePriority. TaoBao keeps accuracy 1000, and the SNTP provider is updated the same way with its value of 1. RealTimeCache also switches to readByteString and encodeUtf8 extensions. A test should check that a response without Content-Length still yields null, and that the mapped fields carry the same values as before.